The startup check in StartApp has its own private routine that walks the decor view and prints every visible non-empty text. Other launchers probably need the same list of on-screen texts, and copying this walker into each of them invites drift. StartApp should print the texts through the shared runner helper, with identical output.

Today StartApp starts a DrawerActivity through AppRunner, waits with waitUntil using a condition that is always false (up to 20_000 ms), and then calls a private printTexts on the decor view. printTexts stops at any view where isShown() is false. It prints a TextView's text when it is non-empty and recurses through the children of every ViewGroup. The class then draws the root into a bitmap and writes target/start.png. I want the walk itself to live in AppRunner, so StartApp only needs to call AppRunner.texts(root) and print each entry in order.

The helper has to return the texts in the same depth-first order, skip hidden subtrees and drop empty strings. If it does, the console output stays the same. I still need to confirm that texts exists in AppRunner and behaves that way. Once the walker goes, the ViewGroup and TextView imports are no longer used. The screenshot part does not change. A test should build a small hierarchy with a hidden branch, an empty TextView and nested groups, then check that the returned order and contents match what printTexts printed.